The app center and resource center screens, along with the service-grant and upload endpoints, hand back RxJava Observable streams. Callers elsewhere in the app are expected to work with Flowable instead. Every endpoint, data source and presenter in this service area should return and consume Flowable, so the whole chain stays consistent.

Right now AppCenterPresenter.loadAppCenters takes an Observable<List<AppCenterBean>> from model.fetchAppCenters() and subscribes a ResultObserver to it. That Observable comes from the AppCenterApi Retrofit methods, and each model wraps it in two transformers. Changing only the presenter would not compile. The type comes from AppCenterApi, through AppCenterDataSource and AppCenterModel, and the same holds for the resource center and service-auth paths. So I am switching the whole chain to Flowable and not converting with toFlowable at one boundary. A partial conversion would leave mixed types and need a backpressure strategy picked at each seam.

Several pieces still need checking. The shared transformers have to accept Flowable. ResultObserver has to work as a Flowable subscriber, or be adapted, since Flowable takes a Subscriber and not an Observer. The Retrofit call adapter has to support Flowable return types. The presenters' error handling stays as it is: onError makes no view call. A test should confirm that each fetch still sends one request per subscription and delivers the unwrapped list.